When a manually entered run has both an intensity and a free-text note, the dialog builds the combined note through a separate string helper (`app.text.StringConcat`). The project already joins text through `TextJoiner`. This listener should use that same shared joining utility, so there is one way to build such strings. The saved note text must stay exactly the same.

Today `ManualRunListener` builds the note in steps. If an intensity is present, it starts with "强度:" plus the intensity. If the trimmed note is non-empty, it either uses that note alone or appends " · " and the trimmed note through `StringConcat.start(...).append(...)`. The class already imports `app.journey.TextJoiner`, and related code such as `TrainingPlanUtils` is moving its joins onto `TextJoiner`. That makes `StringConcat` the odd one out here.

I'll swap the call for `TextJoiner.joinWith(noteText, " \u00b7 ")` and keep chaining `.append(note.trim()).toString()`. Then I'll drop the `StringConcat` import. I still need to confirm that `joinWith` returns a builder-like object with `append`, and that it concatenates its two arguments in order. The conditions stay the same: an empty intensity with a note gives the bare note, and a blank note leaves the intensity text alone. A test should check these exact outputs: intensity only, note only, both joined with " · ", and neither giving an empty string.